When a buy/swap/sell item is saved with a price, for example one picked from the price list, its detail screen shows the title, text, photo and comments but never the price. Viewers of the item need to see the price on that screen.

Today MarketItemDetailActivity casts the extra intent_market_item to MediaEntity and fills market_detail_tv_title from item.title and market_detail_tv_post from item.post. The photo is shown only when mediaUrl is non-empty. Nothing reads item.price, so the price chosen on the add screen is stored but the detail screen never shows it. The fix is to put item.price into a market_detail_tv_price TextView next to the other two, in the same findCachedViewById style. That view probably still has to be added to the detail layout and the ViewIds table. I also need to confirm MediaEntity exposes price as text.

An empty or null price just gives a blank TextView. I won't hide it the way the photo is hidden. The class doc should list price. MarketTest should pick "$10" from the price list, save a "High chair" item, reopen it and assert that market_detail_tv_price reads "$10".